The photo editor fails without telling the user. If a chosen photo cannot be opened or decoded, the editor shows nothing and gives no explanation. If saving fails, the app still goes on as if the save worked and tries to hand an empty path to the media scanner. The stream opened to read the photo's orientation is also never closed. Separately, the hex colour field in the colour picker accepts lowercase letters, so codes entered there look inconsistent with the uppercase ones the app shows. Failures should be reported briefly to the user, and hex input should be shown in uppercase.

When a photo is loaded, the code reads a bitmap from `fileUri` and then rotates it using the EXIF orientation. To read that orientation it builds an `ExifInterface` straight from `getContentResolver().openInputStream(fileUri)`, and that stream is never closed. The whole block sits in a `catch (Exception e)` whose body is empty. So a bad URI, a decode error or an EXIF read error leaves the image view blank and nothing says why.

For the stream, I'll open it in a try-with-resources and build the `ExifInterface` inside it. That way the stream is closed whether the read works or throws. I'll keep the existing outer catch and show a short "Could not load the photo" toast from it. I'm choosing a toast over a dialog because the activity already uses `Toast` for its messages and because a failed load leaves no useful state to recover from. One edge case: if the EXIF read throws after `_bitmap` has been decoded, that bitmap is never recycled on this path. I'm leaving that as it is for now, but it is worth a later look.

On saving, the post-execute step dismisses the progress dialog and then always calls `MediaScannerConnection.scanFile` with `path`. When the save fails, `path` is probably an empty string; how the background work sets it still needs checking. So after dismissing the dialog, if `path.isEmpty()` I'll show a "Could not save the photo" toast and return before the scan. That keeps the dialog-dismiss step ahead of the check, so the spinner never stays up. If `path` can also be null, that case needs a separate guard. I'll confirm what the saving code returns.

For the colour field, adding `InputFilter.AllCaps` before the existing `LengthFilter` makes typed hex uppercase. The length limit stays at 9 characters with alpha and 7 without. I should check that whatever parses `colorEdit` accepts uppercase; `Color.parseColor` does. Tests should cover four things: loading an unreadable URI shows the load toast and does not crash; the EXIF stream is closed afterwards; a failed save never reaches the scanner and still dismisses the dialog; and typed lowercase hex appears in uppercase within the length limit.